The manager getters on GalletraApplication have names that don't match what they return. For example, getConfigManager is used for location requests, getStatManager holds the around-search parameters, and getShareManager holds the hotel list. Callers such as the around-hotel screen are hard to read and easy to wire to the wrong manager. Each getter should be named after the manager it returns, with every call site updated to match.

In this activity, initData takes searchManager from getShareManager, paramManager from getStatManager and locationManager from getConfigManager. searchNearby also calls getConfigManager().requestLocation, and the guide check asks getGuideManager().isGuideShown(). None of these names says what the object does: one holds the hotel list, one holds the around-search state, one does location. In the application class, getters like getPriceManager already return RegisterManager and getRoomManager returns HotelManager, so the misnaming is general, not local. I'm renaming the getters to match their managers rather than adding correctly named aliases next to the old ones. Aliases such as getUserManager wrapping getPriceManager already exist, and they only make things more confusing.

Here the calls become getAppDataManager, getAroundCityManager, getRouteManager and getSettingsManager. The screen must keep getting the same objects it got before. Old names are reused for different managers (getUserManager, getHotelManager), so a missed caller may still compile and silently get the wrong manager. I'll check every call site in the project by hand. The sift screens that choose between getAroundCityManager and getCityManager based on from_around need the same care. A build plus a smoke test of the around search, location request and guide visibility should confirm the behaviour is unchanged.